In the call-log widget class, several local variables have names that do not say what they hold. phoneNumber1 is the localized form of the number used in the contact lookup. notifyIntent is the call or SMS intent, not a notification. calendar and calendar1 are the start and end bounds of the three-day recent-calls window. Anyone reading or changing this code has to work out each one's role from how it is used. Please rename them so each name states its purpose. Behaviour must not change at all.

The contact lookup formats phoneNumber through FormatUtils.formatPhoneNumberLocalized and stores the result in phoneNumber1. It then queries ContactsContract.CommonDataKinds.Phone.NUMBER against both forms with two placeholders. The name phoneNumber1 reads like a second unrelated number, when it is really the localized variant of the same one. I'll call it localizedNumber, which pairs naturally with phoneNumber in the selection arguments array.

In the click handling for R.id.ivCall and R.id.ivSms, the intent built is either ACTION_CALL with a tel: URI or ACTION_SENDTO with an smsto: URI. It is started with FLAG_ACTIVITY_NEW_TASK. Calling it notifyIntent suggests a notification, which it is not. actionIntent describes what it is without favouring call over SMS, since it covers both. The null initialisation, the isLoggedNumber guard and the null check before starting the activity all stay exactly as they are. The rename has to reach every use: the declaration, both assignments, the null check, addFlags and startActivity.

loadRecentCalls creates two GregorianCalendar instances. Only the first is moved back three days with Calendar.DAY_OF_MONTH, -3 and supplies start. The second keeps the current time and supplies end. The names calendar and calendar1 hide that asymmetry, which is why a comment currently has to explain it. I'll rename them startCalendar and endCalendar and update the comment so it names the new identifiers rather than the old ones. I'm keeping two separate calendar objects and not collapsing this into System.currentTimeMillis or a single instance. A plain rename keeps the values computed identically and leaves the order of the getTimeInMillis calls untouched.

All of these are method locals, so nothing outside their methods can refer to them. The only risk is missing an occurrence, which the compiler would catch. It also matters that no new name shadows an existing field such as showingList or callLogHelper, and none of the chosen names do. I'll leave other comments and the query's column and selection strings unchanged.

A test should confirm behaviour is identical. The contact lookup should still pass the raw and localized numbers as its two selection arguments. Call and SMS clicks should still start ACTION_CALL and ACTION_SENDTO respectively, only for numbers that pass isLoggedNumber. loadRecentCalls should still query a window whose start is three days before its end. Existing widget tests, if any, should pass without modification.